The resource-id holder classes are named unevenly. Dimensions come from DimenRes, layouts from LayoutIds, strings from StringIds, and styles from ThemeIds, even though ThemeIds also holds text appearances that are not themes. Because the pattern varies from class to class, callers have to guess the right holder, and a name like ThemeIds gives the wrong idea of what it contains. The wanted outcome is one naming scheme that says exactly which kind of resource each class holds. Every tooltip handler and player dialog, including the address-bar tooltip handler, should then use it.

AddressbarTooltipHandler.initBubble reads everything it needs from two holder classes. Arrow width, arrow height, shield padding and the address-bar max width come from DimenRes. The text appearance CCTextAppearance_BodySmall comes from ThemeIds. Other files have the same kind of references: PopupBlockIndicatorTooltipHandler and ShortcutShelfTooltipHandler use LayoutIds and DimenRes, and the player dialogs (VideoSpeedSettingDialog, RadioButtonSettingBaseDialog) also use StringIds and pass ThemeIds.PlayerDialogTheme as a dialog style. The holders are renamed across the codebase to DimenResourceIds, LayoutResourceIds, StringResourceIds and StyleIds. The names end in "ResourceIds" except StyleIds, which describes what that class holds: both a text appearance and a dialog theme.

In this file the work is mechanical. I swap the two imports and then update every qualified reference. There are five dimension lookups and one setTextAppearance call. ViewIds is not renamed anywhere, so it stays as it is. I would not keep the old names as aliases or forwarding classes, because that brings back the two-names-for-one-thing confusion the rename is meant to remove. The resource entries themselves keep their names, for example cc_dimen_tooltip_arrow_width and cc_address_bar_tooltip_max_width, so every lookup resolves to the same value as before.

Any file that still imports DimenRes, ThemeIds, LayoutIds or StringIds will fail to compile once the old classes are gone, and the compiler will list each one. The other holder imports in this file (AppPrefs, DpUtils, IntPair, TooltipBubble, AccessibilityHelper) are not being renamed, so they stay unchanged. I should search the whole project, not just the tooltip and player packages, for leftover references to the old names. That includes references in comments or reflection-style string lookups, which the compiler will not catch.

Behaviour should stay the same. A test or a quick manual check should confirm that the address-bar bubble still uses the same arrow size, padding and max width, and still shows BodySmall text aligned to the start. Beyond that, a clean build is the main check that nothing still points at the old class names.